On the settings screen, tapping the user agreement entry can crash the app when the system configuration has not loaded or lacks its webview section. The tap should do nothing rather than crash, matching how the "contact us" entry already behaves.

Right now the ll_user_protocols case in the click handler chains straight through app.getSystemConfigBean().webview.terms_of_use and passes the result to WebViewActivity.start. If the config bean is null, for example because loading has not finished or has failed, or if it has no webview object, that chain throws a NullPointerException and the settings screen goes down. The ll_call_us case right below it already carries a comment saying the config and its webview may be absent and that the tap is then ignored, so I'll follow that same convention here instead of inventing a different one.

I'll read the bean into a local SystemConfigBean and only open the web view when both it and its webview field are non-null. A braced case block keeps that local scoped to the case. I'm not adding a toast or a fallback URL; silent ignoring is what the neighbouring case does. I'm not guarding terms_of_use itself, because it is handed straight to WebViewActivity.start without being dereferenced. A test should check that a null config and a config with a null webview both leave the activity alive with no web view started, and that a populated config still opens the terms page with the protocol title.